The comments in the team/league count binding still say clicks route through handleClick. The click dispatch method has a different name now. The comments should name the real method so that anyone keeping source ids in sync with their cases looks in the right place.

ComponentTeamLeagueCountBinding builds three PositionClickListener instances. One is createTeamClickListener with source id 3, and the others use 1 and 2. Each listener calls back into the binding, which implements PositionClickListener.ClickHandler, and the callback picks a handler by source id. The class javadoc and the warning above the listener construction both say that callback is handleClick. The dispatch method is now onItemClick, so the comments send readers to a name that probably no longer exists. The warning is the part that matters most: it says ids 3, 1 and 2 must match the cases, or the click goes to the wrong handler or to none.

This is a comment-only fix. The listener ids and the construction stay the same. The row binding in the player list has the same stale note, naming _internalCallbackOnClick, and it should say onItemClick too. After the edit I should search for any remaining mention of handleClick. No test is needed, though a build confirms nothing else moved.